The swatch picker UI still calls several shared helpers by names that no longer match how those helpers are organised across the project: the path-fill drawing helper, the per-item content lambda, and the flexible spacer. Other screens are moving to the consolidated names, so the swatch code needs to follow them. Otherwise it drifts from the rest of the codebase and risks breaking once the old entry points go away. The swatch triangles, the corner mark, the hovered list rows and the Delete Swatch/Swatch Options section must draw and lay out exactly as they do today.

Four places in SwatchUiKt reach helpers through old names. The swatch triangle and the corner mark both fill a closed path through DrawScope.drawPathDefault, passing the scope, the path, a colour (the swatch colour or ColorConstants2.MARK_FILL), null and 60. Each swatch row in the list gets its modifier from pageEditorContent.composeItem(pdfSwatch, composer, 0), cast to Modifier3 and passed to SwatchItem. The options section puts a flexible gap between "Delete Swatch" and the options entry with SemanticsNodeKt.spacer and a FillModifier(1.0F, true). The need is not a rendering bug. These call sites use entry points that the project is consolidating: drawPath on DrawScope, invoke on the content lambda, and spacer under Spacers.

I plan to repoint each call and leave every argument as it is, so the behaviour stays the same. The trailing 60 passed with null is probably a defaults mask. It only stays correct if drawPath keeps the same parameter order and defaults as drawPathDefault, so I still need to check its signature before relying on that. The same applies to invoke: it must return something the Modifier3 cast accepts and take the same (item, composer, changed) shape. I could keep forwarding shims under the old names. That would leave two spellings for one operation, though, and would hide stale callers instead of moving them, so I'd rather update the callers directly.

The change is not confined to this file. Other callers of the old names need the same move. In the signature walk page, the page snippet switches from StringUtils2.normalize to StringUtils.trim. That one deserves a closer look, because the nearby comment still talks about "normalized" text. If trim does less than normalize did, the emptiness check that decides whether the quoted excerpt appears could behave differently for whitespace-only or oddly spaced page text.

A test should pin the swatch output: the triangle filled in the swatch colour, the corner mark filled with MARK_FILL, the hovered row still flagged from hoveredId, and the spacer still pushing the options entry to the far end of the section. For the signature page, it should check that whitespace-only page text still produces no excerpt.